The app converts dp to pixels through several overlapping helpers (DensityUtils2, DensityUtil, DensityUtils) that differ in package and method name (dip2px, dpToPx, dp2px). We want every screen to use one shared density utility, so the duplicated helpers can eventually be retired and behaviour stays consistent.

In this view-pager fragment, the horizontal gap between the tabs is computed with DensityUtils2.dip2px(mFrameActivity, 40.0F). The result is stored in distance, next to tabMetricWidth and the screen width read from DisplayMetrics, and is used to centre the tab line. That helper comes from an aframe utils package. Other screens call DensityUtil.dip2px, DensityUtil.dpToPx or DensityUtils.dp2px for the same conversion. I am moving all of them to com.talnodor.martian.utils.DensityUtils and its dpToPx, which takes a Context and a float. Calling that directly is simpler than wrapping the old helper.

The 40dp value and the surrounding layout math stay as they are. Only the conversion call and its import change. I still need to confirm that dpToPx rounds the same way dip2px does, probably by adding 0.5 before truncating, because a one-pixel difference would shift the computed left margin. Once every call site is migrated, a search for DensityUtils2 and DensityUtil should find nothing left. A test should check that distance equals 40dp at a few densities, for example 80px at density 2.